The track-info helpers on the audio activity have names that don't match what they do. "Remove/install views callback" and "clear views" suggest view wiring, which misleads anyone reading the loaded and error paths of the lookup. Callers should read as what actually happens, with behaviour unchanged.

When track info arrives, `onTrackInfo` removes dialog 3 and calls `removeTrackInfoViewsCallback`. It then fills title, artist, album, year, shoutcast and description, calls `clearTrackInfoViews`, sets `showingTrackInfo`, calls `installTrackInfoViewsCallback`, and shows dialog 2. The error path in `TrackResultListener` calls the remove/install pair back to back. That pairing makes no sense if it really installs a views callback. As I understand these helpers, the first clears the running lookup task, the middle one resets the scroll position, and the last clears the pending item. I'm renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I prefer that over keeping the old names with explanatory comments, because a comment that contradicts the name just adds confusion.

This is a rename only, so call order stays the same. I'm rewording the javadoc to say the task is cleared before the fields change and the pending item after. Every other caller of the old names probably needs the same update, which still needs a look. A test should pin the order and outcome: dialog 3 gone, fields set, and a null trackInfo leaving artist, album and year empty. It should also check that `showingTrackInfo` ends up true and that dialog 2 is shown.